Across the GraphQL request classes, the request ID of a response is read through several different helpers: GraphQLResponses.responseId, ResponseUtils.requestId, a requestId() extension and getCorrelationId. The ID should come from one shared helper, so results and logs carry it the same way everywhere.

In this read-receipt ResultLoader, the responseId that keys every result, including the path where a null or empty results list fails each entry with ERROR_UNAVAILABLE, comes from GraphQLResponses.responseId(response). The unlock loader uses the same helper. The leaderboard fetchers use a response.requestId() extension, ResponseUtils.requestId or getCorrelationId(res) to get what is probably the same value. With four names for one idea, it is hard to tell whether they behave the same, and any fix has to be made in several places. I am moving every call site to a single top-level function in the graphql.impl package, extractRequestId(response). A top-level function is easy to import and fits both Kotlin and Java-style callers, so I am not keeping an object or an extension form.

The per-entry mapping and the error codes stay as they are. Only the source of the ID changes. The old helpers may have treated a missing header or a missing ID differently, so I still need to check whether the new function returns null or an empty value in that case. Once no callers remain, the old helpers can be removed. A test should pin down that a response carrying a request ID produces that same ID on every result, including the empty-results failure path. It should also cover the case where the response has no ID.